ModifyVSTaskDPSM contains several casts that are redundant now that the values they apply to are generically typed. They cover the QoS priority lookup in two places, the ioslot label iteration, the remote name loop, the per-VIOS unmapped vhost lookup and the map-bean lookup by vhost. The casts add compiler noise in the form of unnecessary-cast and unchecked warnings, and they make the code harder to read. I want these spots cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same.

The class ModifyVSTaskDPSM has several places where a value is cast to the type it almost certainly already has. In the two QoS blocks, qOs is assigned from getQoSInfo() on the PhypVepaVSHandle or PhypVSHandle handles. It is then cast to QoSInfo again before getPriority() is called. The while loop over ioslot labels casts li.next() to Hashtable<String,String>. The remote-name loop casts remNames.elementAt(ndex) to String. The vhost bookkeeping casts unmappedVhosts.get(viosID) to Vector<String>. The client lookup casts mapHash.get(bean.getHostName()) to List<MapBean>, although mapHash is declared in the lines here as HashMap<String,List<MapBean>>.

These casts only make sense if the declared types behind them are raw or broader than they need to be. I infer that the iterator, the remNames vector, the unmappedVhosts map and the qOs variable are already generically typed or declared as QoSInfo. If so, the casts are dead weight. A cast to a parameterized type like Hashtable<String,String> also draws an unchecked warning. The fix is simply to drop each cast and let the declared type carry through. Before I do that, I still need to check the declarations of li, remNames, unmappedVhosts and qOs. A cast is only removable if its target is assignable from the static type. If any of these turns out to be raw, removing the cast would not compile.

Another way would be to keep the casts and silence them with @SuppressWarnings. That hides the noise without removing it, and it leaves misleading code that suggests the types are uncertain. I prefer dropping the casts, because the compiler then enforces the types.

Runtime behaviour should not change. A redundant cast is a no-op check on a value whose type is already guaranteed, so removing it cannot change results. The null handling stays the same. The ternary around qOs still guards against null. The null check on unmappedVhostsForVIOS still creates a new Vector. The loop over maps still dereferences maps without a null check, exactly as before. I am not touching that, since it lies outside this cleanup. Nothing else in the file or in other files needs to change.

For testing, the key signal is that the class compiles cleanly and that these spots raise no unnecessary-cast or unchecked warnings. Existing tests for modifying virtual switches and ioslots should pass unchanged. In particular, the QoS priority string placed on a virtual Ethernet adapter should still match getPriority() from the handle. The client LPAR detection should still find the same MapBean entries for a vhost.